The delayed EPG fetch, which caps the trial-status fetch at 3 seconds, is a plain suspend function. The package's other coroutine bodies are objects built with their arguments and then invoked. It should take that shape too, so callers treat it the same way.

Right now DelayedEpgFetchCoroutine is an internal suspend function. It wraps EpgFetchCoroutine(sourceKey, channelIndex) in withTimeoutOrNull(3_000) and returns the Result<LanvefenTrialStatus>, or null on timeout. Sibling bodies such as StartCaptureTask, SignOutTask and DeleteAccountJob are classes that take their inputs plus a nullable Continuation<*> completion in the constructor and do their work in invoke. The repository also calls LoadWithFallback(...).invoke(). I'll turn this into a class with the same constructor convention and a suspend operator invoke that keeps the timeout body as is. I won't make it a suspend function-type subclass, because it takes no CoroutineScope and returns a value.

The completion parameter goes unused, like in the siblings, and its purpose is unclear. Dropping internal makes the type public. Every existing call site has to change to construct first and then invoke, and I still need to find those. A test should pin down that a fast fetch returns its Result and a fetch that runs past 3 seconds yields null.